The playlist item binding is still wired to the project's own ViewBinding and ViewBindings helpers rather than the androidx viewbinding library the other bindings are being moved to. Its bind method also returns an object that keeps no reference to the inflated view. Callers need the root RelativeLayout back from the binding, as the standard ViewBinding contract provides.

Right now ItemPlaylistBinding imports ViewBinding and ViewBindings from the unnamed package. Its bind checks that six child ids resolve, then casts rootView to RelativeLayout into an unused local and returns new ItemPlaylistBinding() with no state. The class comment says as much: the returned instance holds no view references. Once the interface is the androidx ViewBinding, the class must implement getRoot(). That is impossible while nothing is stored, so the instance has to carry the root.

I'll point both imports at androidx.viewbinding and add a private final RelativeLayout rootView field with a constructor that sets it. bind passes the cast root into that constructor, and getRoot returns the field. The six child lookups stay as they are. I'm not adding fields for the children, since the class deliberately stores no child views and ItemFaqBinding follows the same root-only pattern. The cast still runs after all lookups, so a missing id is still reported before a wrong root type. A test should check that getRoot returns the very view passed to bind, and that a non-RelativeLayout root still throws ClassCastException. The class comment probably needs updating too.